In the chat message entities, the boolean passed to toContextView and toView is called "left", "flag" or "from" depending on the class. Yet a true value means an outgoing message, shown in the right-hand layout and offered a resend. The name "left" says the opposite of what the value does, and this misleads anyone reading or changing the rendering code. The parameter should have one accurate, consistent name in every message class, and behaviour should stay the same.

Today ImageMessageEntity.toContextView takes a boolean named left. When it is true, the view inflates R.layout.right_image2 and the context menu gets the resend item. When it is false, the view uses left_image2 and may offer re-download if the failure marker is visible. So "left" really means "this message is mine / outgoing". ImageOL carries a comment explaining this inversion. AudioMessageEntity calls the same boolean flag, and BaseMessageEntity calls it from. That gives three different names for one meaning, and one of them reads backwards.

I'm renaming the parameter to outgoing in BaseMessageEntity.toContextView and toView and in each override: ImageMessageEntity, ImageOL, AudioMessageEntity and TextMessageEntity. I'm also rewording the comments that explained the old naming. I'm not inverting the value, because that would mean touching every caller and changing behaviour. A pure rename keeps every layout choice and menu branch as it is. The redundant "!outgoing" inside the else branch stays too, since this change leaves logic alone. Callers pass the value positionally, so they probably need no edits. I should still grep for other overrides of toContextView that keep an old name. Tests only need to confirm that a true argument still selects the right-hand layout and the resend item.